The fields of DetailCardBinding have generic names such as contentLayout, iconImage, titleText, subtitleText, valueText and footerText. They don't say what each view shows on the channel video card. That makes calling code hard to read and easy to wire to the wrong view. I want the public fields named for their actual roles on the card, for example thumbnail, name, action, user name and description, so callers can tell them apart.

Today DetailCardBinding exposes a button, a ConstraintLayout, a CardView, an AppCompatImageView, a CircleImageView and four AppCompatTextViews. The constructor assigns each one from the parameter of the same generic name. Names like titleText, subtitleText, valueText and footerText don't tell a caller which text is the channel name, the action label, the user name or the description. The image is called iconImage although it is probably the video thumbnail. I'm renaming the fields to rootLayout, thumbnailImage, nameText, actionText, userNameText and descriptionText. The sibling bindings are getting the same role-based treatment.

I keep the constructor's parameter names and order as they are, so any subclass constructor that passes arguments positionally still lines up. Only the assignments move to the new field names, one to one. The same-type text views are the risk: swapping two of them still compiles, so I have to map each in order, titleText to nameText, subtitleText to actionText, valueText to userNameText and footerText to descriptionText. button, cardView and avatarImage keep their names. Every caller that reads the old field names, probably the adapter or fragment binding this card, also has to switch over. A test should inflate the card and check that each renamed field refers to the view its name describes.